The HuanTong device keeps sending its periodic level frame after its handler is destroyed. Each new weight write also starts another one-second sender on top of the old ones. After teardown, or after several writes, exactly zero or exactly one sender should remain.

Right now huanTongTimedTask builds a fresh RxTimerUtil inline every time it runs. Nothing keeps a reference to it. Each call starts a one-second interval that writes a frame built from huanTongRes, and no code can ever stop it. A second weight write therefore adds a second repeating sender. destroyHandler only stops the fff1 notify, so every interval outlives the handler and keeps writing to the device. My fix is to hold a single RxTimerUtil as a field. I cancel it before starting a new interval and cancel it again in destroyHandler, ahead of the notify stop and the base teardown.

I prefer one reused timer over collecting disposables, because the loop already re-reads huanTongRes on each tick. One sender is all it needs. This assumes cancel is harmless when nothing is running, which I still need to confirm in RxTimerUtil. HeartRateRecord's init has the same leak, so it gets the same field-plus-cancel change, with unInit cancelling too. The test should call init twice, then unInit, and wait through a few ticks. It should assert that no HeartRateData from HeartRateRecord gets posted.